When SMPPServiceContainer.start() fails because the multiplexor cannot connect, only the engine is stopped. The listener and the sender keep running, so the outgoing queue still accepts messages that will never be sent. A failed start should leave every started part shut down.

start() brings the engine up first so that messages are consumed as soon as they arrive, then connects the multiplexor. If that throws SMPPException, the catch block logs the error, stops the engine and rethrows as SMPPServiceContainerException. The listener and sender are not stopped, so after a failed start the container is half alive. A caller can still offer to getOutgoingQueue() and nothing complains. The fix is to stop the listener and the sender in that catch, next to engine.stop(), and to update the method's comment. I am leaving the order of startup alone, because the engine still has to start early. Whether the listener and sender are fully up at that point, and whether their stop() copes with a partial start, still needs a look.

The test runs the SMSC support and then stops it, so connecting fails. It calls start() and expects SMPPServiceContainerException. Then it offers an OutgoingObject to the outgoing queue and expects ShutdownedException, which shows that the sender really refuses work.